The helper class with the trig tables and small utilities is hard to read and maintain because most of its parameters and locals have cryptic names such as _a, tr, r1, r2, l, h, m, s and delimeter2, plus a misspelled "delimeter". One public method, negatePoint, takes a Graphics2 and resets its translation and clip to the full screen, but its name suggests it negates a point. I want every method to keep exactly its current behaviour and results while its names say what the values mean, with the misleading method renamed and its callers updated.

Today every routine in this class works, but the names give almost no help. sin and cos take a, normalize it into _a, and pick a quadrant branch. The arctangent-style routine calls the target ratio tr. distance stores the squared sum in a local that shares the method's own name, then iterates with r1 and r2. sqrt reuses r1 and r2 with a different meaning. formatDuration holds its fields in l, h, m, s, the total in ct and the working copy in tempTime. split calls each piece delimeter2 even though it is the substring, not the delimiter. negatePoint names its Graphics2 argument point.

The fix is purely a matter of names. Angle parameters become degrees, and the normalized value becomes angle, which already fits what normalizeAngle uses inside. tr becomes targetTangent, and I update the comment that cites it. In distance the local becomes squaredDistance and the iterates become estimate and previous. In sqrt the loop computes the next value before comparing, so estimate and next match its shape better than forcing the same pair as distance. formatDuration gets days, hours, minutes, seconds, secondsLeft, remaining and text, and timeZone becomes offsetMillis, since it is simply milliseconds added to end. The doc comment changes to match. split gets text, delimiter, pieceLength and piece, and abs takes value.

I am deliberately not restructuring anything. formatDuration has branches that cannot be reached, such as an else-if testing days >= 10 right after a branch that already took that case. The seconds branches repeat the same test twice as well. Collapsing them is tempting, but mixing logic edits into a rename makes review harder and risks changing the output strings, so every condition and string stays exactly as it is. The same goes for the constants[...] lookups and the Newton loops. Other files get similar renames in the same spirit, and those are behaviour-neutral too.

The one change visible outside the class is renaming negatePoint to resetToScreen and its parameter to g. It still translates by the negated current translation and sets the clip from zero to GameCanvas.screenWidth and screenHeight. Every call site has to move to the new name, and I need to search the whole project for them, since a missed one will not compile. The other renames only touch parameters and locals, which Java does not expose to callers, so they need nothing else.

I have to watch for shadowing and collisions as I rename. In sin and cos the new local angle must not clash with anything. In distance, moving off the method's own name removes a confusing overlap. In split the recursive call must pass the renamed delimiter and text consistently, or the slots will be filled wrongly.

Tests should pin the documented values so the rename provably changes nothing: sin(30) is 512, sin(200) is -350, and cos(120) is -512. The tangent ratio for 100,100 picks 45 degrees. normalizeAngle gives 40 for 400 and 330 for -30. distance from (0,0) to (3,4) is 5, and so is sqrt(25). Zero or negative input to sqrt gives 0, and abs(Integer.MIN_VALUE) comes back unchanged. split turns "a,b,c" into three pieces and "a," into {"a", ""}. formatDuration with end set relative to the current time should yield "1d01h", "1h02m", "2m05s" and "07s" for the documented spans, and "" once time is up. A call through resetToScreen should leave translation at zero and the clip at screen size.